Code that needs the application context or the "show example" setting reaches them in several different ways: some places call a getInstance() method, others an instance() method, and the example setting is read as isShowExample in one place and isShowExample() in another. This fragment should use the same accessor style as the rest of the codebase so that it builds cleanly. The example-text toggle and the drawables must keep working exactly as they do today.

This fragment builds three drawables, topDrawable, bottomDrawable and highlightDrawable, in its field initializers by calling ContextCompat.getDrawable with App.getInstance(). refreshContent reads AppSettings.isShowExample twice: once to decide whether to use cipaiGelv.matchedCiExample, and again when setting ciNote's visibility. Other callers use App.instance() or App.getInstance(), and PoemNotesClickListener reads isShowExample() while it writes showExample. That inconsistency is the need. The project is settling on a property-style App.instance and a single showExample property, so I switch each reference here to those names and keep the rest of the logic as it is.

The drawables are still created when the fragment is constructed, so the application instance must already be set by that point, just as it is now. I leave the second showExample check in the ciNote condition alone. It is redundant, because cipaiExample is already null when the setting is off, but removing it is outside this task. SearchFragment, PoemNotesClickListener, ToolIcons, ThemeDrawables and the others have to change at the same time, and any remaining getInstance() or isShowExample callers still need a search. A check should confirm that the project compiles, that turning the example setting on and off shows or hides the title, author and ci note, and that the rhyme and highlight drawables still load.